The dialogs in PhoneLoginActivity are built through cryptic one-letter builder calls and by writing straight into a field inside the builder to set the message. Nobody can tell at a glance what the code does. It also depends on the builder's internal layout, so a library update could quietly break it. The dialogs should be built through the ordinary, documented AlertDialog.Builder API. What the user sees must not change: the same message, a cancel button, a confirm button, and the same click tracking. Other dialog sites in the app have the same problem and should be cleaned up too.

Both dialog factories here, the one taking args and onCreateDialog(int), create an AlertDialog.Builder. They assign the message by writing to builder.a.g, which reaches into an internal object of the builder. They then chain r(...) with R.string.cancel, A(...) with R.string.common_btn_confirm, and finish with a(). The names say nothing, but the button labels make the intent plain. r is the negative (cancel) button, A is the positive (confirm) button, and a() produces the AlertDialog. Every listener is annotated with @SensorsDataInstrumented and calls SensorsDataAutoTrackHelper.trackDialog after closing the dialog. In onCreateDialog the cancel listener calls dialog.cancel() and the confirm listener calls dialog.dismiss().

My plan is to map each call to its public equivalent: setMessage, setNegativeButton, setPositiveButton and create. I leave the listeners and their tracking calls untouched. I could keep the field write and only rename the button calls, but that would still couple the code to builder internals, which is the fragile part. setMessage goes through the supported path. One edge case is args.getString("msg") returning null. The field write simply stored null. I should confirm that setMessage accepts null without complaint, which it probably does. I also need to check which AlertDialog class is imported, so the method names match that builder.

The same pattern exists in MessageMetaDetail, where k(...) with a menu array becomes setItems and a() becomes create. Other callers probably need the same treatment, so I'll search for any remaining builder.a., single-letter builder calls and .a() on builders. A test should open each dialog and check three things: the message text ("hello world" in one case, the args value in the other), the labels on the negative and positive buttons, and that clicking either button closes the dialog with trackDialog receiving the matching whichButton.